In live view, dragging the pan-tilt pad's knob shows a direction arrow over the picture, but the arrow never goes away after the finger lifts. It stays on screen until some other code hides it. The arrow should only mark the direction of a move for a moment and then clear itself, whether the move is a normal turn or a limit warning. The live view page test should cover a drag on the pad. It should also confirm that playback's Live and Back 30 s buttons never appear in live view's bar.

Today setPtzDirectionIv sets the arrow's rotation and makes it visible. It only posts a 500 ms hide when command is -1, which is the limit-reached case. For an ordinary direction command (0–3) nothing ever hides the arrow. The page shows the arrow when a move starts and never asks to hide it when the move ends, so the arrow lingers on the picture.

I want the arrow to hide itself after every call, not just the limit case. I could add a separate hide call from the page when the touch ends, but that depends on every caller remembering to do it. So I'll keep a single Runnable field, mHidePtzDirection. Each call removes any pending instance and reposts it with the same 500 ms delay. Reusing one Runnable matters. A drag sends repeated moves, and fresh anonymous runnables would stack up, so an older hide could fire in the middle of a drag. With removeCallbacks before postDelayed, the arrow stays up while moves keep coming and disappears 500 ms after the last one. The javadoc should say the arrow hides itself.

The test should use the decor view to send a down at the pad's centre, then a move near the pad's right edge. It should save a drawing, assert that realplay_ptz_direction_iv is shown, send the up, and then wait until the arrow is no longer shown. In the split loop, whenever the bar appears, I'll also assert that preview_live_btn and preview_return30_btn are not shown.